Several things on the game-over screen misbehave. With both a bonus and a hard mission active, the coin readout shows the hard-mission bonus score, while the coin font logic elsewhere favours the bonus round count. A purchase whose pack id has no usable middle part still selects a booster and removes the timer panel. Tapping upgrade as a non-meta user both leaves for level select and runs the save-done flow. Entering retry mode leaves the clear animations stale. All of these should behave consistently.

In the draw path, scoreText is reused for the coin readout. Two independent ifs run in sequence, so when both missions are set the hard-mission bonus score overwrites the round count. The comment even says the hard mission wins, but updateCoinFont gives priority to the bonus mission, so the two disagree. Making the second check an else-if lets the round count win and matches updateCoinFont. I update the comment to say so.

After a pack purchase, the code guards on rewardKey being non-null. extractMiddle probably returns an empty string, not null, when the pack id has no middle part. If so, the guard always passes, and onBoosterUsed gets an empty key while timerPanel is dropped for nothing. I switch the check to isEmpty. I still need to confirm that extractMiddle never returns null, because otherwise isEmpty would throw. A test should feed a pack id without a middle segment and check that no booster is selected and the timer panel stays.

When upgradeClickAnim finishes, a non-meta user is sent to goToLevelSelect, but GameplayView.onSaveDone then runs unconditionally as well. Only meta users should reach the save flow, so onSaveDone goes in an else branch. Finally, when sadCharacter.loopsPlayed reaches sadEnterBoosterAnim, retryMode becomes true but nothing refreshes the clear animations, which probably depend on that flag. Calling updateClearAnims right after setting it, before the booster attachment is applied, keeps them in step. Tests should pin down the both-missions readout, the non-meta upgrade path calling only goToLevelSelect, and the clear animations reflecting retry mode.